BaseFragment refers to its RxLifecycle base class and lifecycle-binding types through short, unreadable names such as components.a.b_2, e.s and a(...). It should use the library's real public API, the same way BaseActivity and the callers that compose bindUntilDestroy() do, so the code is readable and builds against the published libraries.

Right now BaseFragment extends com.trello.rxlifecycle.components.a.b_2. Its bindUntilDestroy() returns an e.s<T, T> built by calling a(FragmentEvent.DESTROY). The FragmentEvent import is already readable, but the superclass, the return type and the method name are unclear short identifiers. The other classes are moving to the named API: BaseActivity to RxFragmentActivity and bindUntilEvent, and callers to compose() and subscribe(). The fragment has to match or it stops lining up with them. Because getActivity() is cast to BaseActivity, the fragment also needs to sit in the support-library family, so RxFragment from components.support is the right base.

I'll keep the method name and the DESTROY event exactly as they are, so any code that composes this.<T>bindUntilDestroy() keeps working. The return type becomes rx.Observable.Transformer<T, T>, which is what compose() expects, and the body calls bindUntilEvent. A check should confirm that a subscription composed through the fragment is unsubscribed on DESTROY and not on an earlier event. The remaining unclear names elsewhere in the file still need a look.